The interstitial screens do not count with a single counter. Hide-app-icon and the settings screen track one value, while the wallpaper, fake-icon, color, blur and apps screens track another. Ads are meant to appear on every other navigation or back press across the whole app, so all screens should share one counter.

In HideAppIcon, the code checks `MainActivity.backPressCount % 2 == 0` in two places: in onCreate, to preload the interstitial, and in onBackPressed, to show it. It then increments that counter after either branch. SettingsFragment advances the same `backPressCount`. BlurWallpaperActivity, FakeIconActivity, ColorSelectionActivity, WallpaperActivity and AppsActivity check and increment `initialState` instead, and WallpaperActivity reaches it through `Companion`. Because there are two counters, a back press on one group of screens does not flip the parity for the other group. The "every other time" rule therefore breaks when the user moves between them.

I won't keep both counters and try to sync them. Instead I'll put one documented `@JvmField` counter on MainActivity's companion and point every screen at it. That covers HideAppIcon's preload and back-press checks and its increment. FingerprintSettingActivity always shows the ad and does not advance the counter, so only its comment needs the new name. Other callers of the old names still need a check. A test should confirm that a back press in HideAppIcon followed by one in AppsActivity takes the opposite branches.